The RecyclerView adapters, DayLightAdapter among them, rely on cryptically named helpers for two jobs. One is null-checking parameters and returned values: `v_2.i` and `v_2.h` from `f8`. The other is looking up child views in a freshly inflated row: `c_2.i` from `com.bumptech.glide`. Nobody reading the code can tell what these calls do without chasing them down. The view lookup also ties layout binding to an image-loading package that has nothing to do with it. The adapters should use the standard, self-describing library calls for these jobs. Readers should understand row creation and binding at a glance, and behaviour should stay exactly as it is.

In `onCreateViewHolder`, DayLightAdapter first asserts that `parent` is non-null through `v_2.i(parent, "parent")`. It then inflates `fragment_day_light` without attaching it to the parent. After that it looks up nine children in a nested chain: duration, the rise holder/time/title/vector, and the set holder/time/title/vector. Each lookup goes through `c_2.i(view, id)`. Before each lookup, the local `id` is moved forward so that a failed lookup reports the view that is actually missing. In `onBindViewHolder` it calls `v_2.h` on the item from `getItem(holder.getLayoutPosition())` and on the two ImageViews before handing them to the image loader.

The problem is naming, not logic. The call sites pass a parameter name or a message such as "getItem(holder.layoutPosition)" or "riseVector". That pattern strongly suggests `v_2.i` matches a not-null parameter check and `v_2.h` matches a not-null expression-value check. Likewise `c_2.i(view, id)` returning a nullable child is the shape of a child-view lookup. I still need to confirm both helpers behave that way before swapping them, because the nested null checks and the missing-view exception depend on the lookup returning null rather than throwing.

Once that is confirmed, I want the well-known library equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `ViewBindings.findChildViewById` from `androidx.viewbinding`. The alternative the code itself offers is to write a local helper or call `view.findViewById` directly. `findViewById` would probably also work for direct children, but `findChildViewById` is what view binding uses. It keeps the nullable-return contract the chain relies on and searches only below the root. Keeping the same argument order and the same message strings means nothing observable changes. If one of the nine views is absent, the error text still names the view from `id`.

The edge case to watch is the missing-view path. The `id` tracking must stay exactly as it is, and each lookup must still yield null rather than throw for an absent id. The casts to TextView, ConstraintLayout and ImageView stay the same. Construction of `FragmentDayLightBinding` and `DayLightViewHolder` is also untouched. The image-loading code using `nk.q`, `m2.n_2` and `v2.g_2` stays as it is, since only the surrounding not-null checks move to `Intrinsics`.

Other files need the same treatment: HourlyForecastAdapter, LocationListAdapter and LanguageAdapter use the identical pattern, and so do further adapters. Each one needs the `ViewBindings` and `Intrinsics` imports added. The `f8.v_2` import and any direct `com.bumptech.glide.c_2` import or fully qualified use have to go. Unused imports should not be left behind. I should also check that the project already depends on the viewbinding artifact and the Kotlin stdlib, which is probably true given the generated binding classes and the `kotlin.jvm.functions` imports.

A test should inflate a DayLightAdapter row under a parent and assert that the resulting holder binds all nine views. It should also assert that binding a sun item and a moon item sets the rise and set titles from the expected strings. A layout lacking one child should still produce the "Missing required view with ID" exception naming that child, and passing a null parent should still fail fast with the "parent" message.